On the member list screen, when not in mode "1", a search only looks at the rows that are shown right now. So after one search narrows the list, the next search cannot find members that the first search hid. For example, searching "张" hides "李四", and then searching "李" still finds nothing. Each search should cover every loaded member of the selected tab.

In MineMemberNextActivity, the search action outside mode "1" hands presenter.loadReturnChooseData the adapter's current data list, and the filtered result comes back through onReturnChooseData. That result probably goes back into the adapter. So the adapter's list is both the input and the output of filtering, and every search narrows further from the last result. I'll pass the full loaded list of the tab on screen: yesList when mDistributionText is selected, otherwise noList. I won't keep a separate snapshot of the adapter's rows before searching, because the activity already holds these lists per tab.

The fields yesList and noList are declared without a value. I'll give both an empty ArrayList at declaration so a search before any load doesn't hand over null. I still need to check that the load callback fills these same lists, and doesn't swap them out in a way that leaves them stale. I'll also update the comment.

The test serves two rows under data_no, "张三" and "李四". It searches "张" and checks that "李四" is gone, then searches "李" and checks that "李四" shows again. That pins down that a later search starts from the full loaded rows.